The date picker posts its result on a generic rectangle event, so subscribers must read the year from `y`, the month from `width` and the day from `height`, and every use needs a comment explaining this. The picked date should arrive under clearly named fields, so subscribers read like what they mean and fields cannot be mixed up.

Right now DatePickerFragment's onDateSet reads the view id from the picker's tag. It adds 1 to the 0-based month and posts a RectEvent(id, year, month, day) on the bus. Subscribers in DataInputActivity, DashboardActivity and DataExportActivity then decode it as x = id, y = year, width = month and height = day. That mapping is invisible at the call site and easy to get wrong. Time picking has the same problem through RangeEvent's first and second.

I want a dedicated DateSetEvent with id, year, month and day fields. It keeps the same constructor order, so the post here only changes its type and import. I'm not adding validation, because values are stored as-is, like before. Every @Subscribe method that took RectEvent for dates has to switch to the new type. Otto dispatches by class, so if a handler is missed it silently gets nothing. A test should post a date from the picker and check that the month comes through 1-based and that the id is kept.